On the building upload form, the metro rows misbehave in two ways. If a submit is refused and blank metro rows get pruned down to a single row, the delete button for metro rows stays visible. The user can then delete the last row, even though at least one row must always remain. Adding or deleting a row by hand also doesn't update the list correctly. The house form's house-type rows have the same problems, so both forms need fixing.

The delete button tv_delete_metroStationResp is shown when the add handler leaves more than one row. It is hidden when the delete handler drops the list to one row or fewer. Those two handlers are the only places that keep it in sync with the list. addressIsNull also takes rows out of addressesList: it removes every row whose line, station and exit are all empty. But it never touches the button. So a refused submit can shrink the list to one row and leave the delete button visible. Tapping it would then empty the list. I'll apply the same check inside the removal loop: once the size is one or fewer, hide the button. I'm putting the check next to the remove rather than after the loop, because the method returns early when it hits a partly filled row.

While I'm here, the adapter notifications are wrong. Adding a row calls notifyItemChanged on the new last index, but that item is newly inserted, so it needs notifyItemInserted. Deleting calls notifyItemRemoved with size−1 after the remove, which points at the row that stays. The removed position is the new size. The follow-up notifyItemChanged on the new last row is still correct.

UploadHouseActivity has the same pattern with tv_delete_houseType, addTypeList and houseTypeIsNull, so it gets the same fixes. For tests, I'll get each form to one filled row, add a blank row, and submit so the request is refused with a toast. The tests should then assert that one row remains and the delete button is GONE.